The fin web integration tests each seed their own database rows and HTTP helpers. Raw insert SQL and local send methods are repeated from class to class. Tests like TcStatementAccountTest should share one common fixture base, so seeding and request code live in one place and stay consistent.

Today TcStatementAccountTest extends WebTestBase, like the other fin web tests. Several of those tests carry their own setup. AccountIocTest defines a private send that builds JSON headers and calls rest.exchange. FinJournalTest and AccountReportTest hand-write jdbc.update inserts with nextId(). AccountBalanceTest builds rules through rule and ruleLine calls. Each schema detail is therefore copied into many tests. I am moving that shared seeding into a base class in a support package: a generic insert that takes a table and column/value pairs and returns the id, plus creditAccount, account with an explicit account code, and the request helpers. I am not growing WebTestBase in the web package.

For this file the only changes are the import and the superclass. It still needs to reach post and postOk, and unique too if it uses it. So the new base should probably extend WebTestBase, or at least keep the same members. Any other test that calls account or rule with the old signatures needs updating. The existing test assertions should stay unchanged and keep passing.